Tidy up the meteor-shower ability of FateEntity. The scheduled tasks that drop meteors and later put out the fires each hold a throwaway local for the entity's level before checking that it is a server level. They should read more directly, and behaviour must not change.

Right now both scheduled callbacks, the one dropping meteors and the one clearing fire around the mob afterwards, do the same thing. They bail out if the entity is removed. Then they copy this.level() into a local Level called currentLevel and pattern-match it against ServerLevel sl. Nothing else uses that local, so it only adds a line and a name. I can pattern-match on this.level() directly in the instanceof check and keep the early return. The check still runs on the server thread through server.execute at the same point, and sl still binds the same way. This is purely a readability cleanup.

One thing to check is whether the Level import is still used elsewhere in the file. It probably is, but if not it should go. There is no new logic to test. An existing run of the ability should still spawn meteors and then clear fire, and should skip both once the entity is removed or not on a server level.